Setting a ringtone reports success even when nothing is set. If inserting the file into the media store gives back no URI, no default ringtone, notification or alarm sound is changed. The user still sees the "设置…铃声成功" toast, and the method returns true. A failed insert should show no success message and return false, so callers and users are not misled.

Right now RingtoneUtil deletes any old media store row for the file and then inserts a new one. It calls setActualDefaultRingtoneUri for each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM whose bit is set in ringtoneType, but only when newUri is not null. After that block it always shows the success toast, and the method returns true. So a null insert silently sets nothing and still claims success. The cleanest fix is an early return of false when newUri is null. That keeps the per-type loop intact and unnested, and it skips the toast. I could show a failure toast instead, but the existing contract already uses the boolean for failure, so I leave the messaging to callers.

Callers that react to a false result probably need a look, to make sure they handle this new false path the same way as other failures. A test should fake a null insert and check three things: the method returns false, no default URI changes, and no success toast appears. A second test should confirm that a normal insert still sets each requested type.